The settings test, along with its neighbours in the suite, no longer fits the code it exercises. The account's VIP expiry is no longer a plain string, so a prefix check on it does not hold. Several scenario tests are to leave these test classes: the low-rating feedback flow, mascot unlocking, and their counterparts in the weight, home and notice tests. The suite must compile and run again. The remaining VIP-by-rating test should still prove that a good rating grants VIP expiring three days from today.

Today the rating test in SettingsTest checks the granted VIP by calling `account().vipExpiry.startsWith(...)` with the text of `LocalDate.now().plusDays(3)`. That only works while `vipExpiry` is a string whose leading characters are an ISO date. The test support's account model now evidently gives back a date-time value instead. A string prefix check then either fails to compile or compares against the wrong representation. I want the same meaning, that expiry falls on the day three days from now, expressed against the new type.

The natural form is to reduce the expiry to its calendar date with `toLocalDate()` and compare it for equality with `LocalDate.now().plusDays(3)`. I prefer this over formatting the value back into a string and keeping `startsWith`. Round-tripping through text would tie the test to a formatter. It would also hide what is actually being asserted. Comparing whole dates still ignores the time of day, just as the prefix check did. Whether `toLocalDate()` resolves to the right date if the value carries an offset or zone still needs a look at the model. A server-side expiry near midnight in another zone could land on a different day than the device's `LocalDate.now()`.

The rest of that test stays as it is. It still checks that the rating popup leads to the market package, that `UserInfoStore.checkIsVip()` becomes true, and that the rate-us row disappears once the user is VIP.

Two tests leave this class. One is `aLowRatingAsksForFeedbackAndEarnsNoVip`, which walks the feedback popup and then posts directly to the feedback VIP endpoint expecting a 400. The other is `mascotsUnlockWithWhatTheUserHasLogged`, which opens the change-image screen and unlocks the pumpkin after logging food. The other classes shed similar scenario tests in the same pass. In WeightTest, the exercise search, the exercise details list-and-delete, and the Health Connect sync replacement go. In HomeTest, the meal-details routing per record type and the pull-down receipt share go. In NoticeTest, the push-tap routing test goes. Once these tests leave, imports they alone used, such as `RxHttp`, `ApiException`, `ItemChangeImageBinding` and `LiveEventBus`, probably become unused. That is worth tidying, although it is harmless if left. I should check whether this coverage lives elsewhere now. Otherwise those flows go untested, and I shouldn't assume they are covered.

One more compile issue sits in NoticeTest. The scheduled alarm's `operation` is now typed as nullable, so `it.operation.send()` no longer compiles. A `!!` fits there, because the test has just filtered alarms by the component of `shadowOf(it.operation).savedIntent`. Those alarms are known to carry a pending intent, and a null would be a real failure worth surfacing loudly rather than skipping silently.

For verification, the kept rating test must pin down that the expiry date equals today plus three days as a date, not as text. It must also still assert VIP status and the market redirect. The notice test must still count exactly two fast alarms and fire both. The goal is a suite that compiles against the changed types, with the surviving assertions as strict as before.